Two problems in Util. First, md5 gives wrong hashes when a digest byte is below 0x10, because that byte's leading zero is dropped. For example, md5("a") should be "0cc175b9c0f1b6a831c399e269772661". Second, when a score update (tipo 1) gets back an error page or JSON without "exito", it fails instead of leaving the stored points alone. Both should behave correctly and be covered by tests.

In md5 each digest byte goes through Integer.toHexString(0xFF & b). For any byte under 0x10 that gives a single character, so the hex string comes out shorter than it should and does not match what a server computes. I'll write each byte with String.format("%02x", ...) so every byte yields exactly two lowercase digits. Guarding only the first byte would not be enough, since a low byte can appear anywhere in the digest. In the tipo 1 branch of AsyncHttpPost.onPostExecute, the code casts JSONValue.parse(result) straight to JSONObject. Then it calls json.get("exito").toString(). A 502 HTML page probably parses to null or a non-object, which gives an NPE or a ClassCastException. A reply like {"error":1} has no "exito" key, which also throws.

My fix is to use the parsed value only if it is a JSONObject and fall back to an empty object otherwise. Then I compare with "true".equals(String.valueOf(...)) so a missing key simply fails the check. The existing null/empty guard stays. In the test I add the md5("a") assertion next to generaCadena. A separate test seeds points_month to 30, feeds both bad replies to onPostExecute, and asserts the value is still 30.